The word notification scheduler still uses the desugared `j$.time` backport for `Clock` and `Instant`. It also uses an opaque `rk.Instant` wrapper whose `a()` method supplies the epoch milliseconds for the two-minute alarm floor. The scheduler should rely on the standard `java.time` API instead. That keeps it consistent with the other classes moving off the backport and makes the timing code readable.

Right now, in the ordinal 1 and ordinal 2 branches, `WordNotificationScheduler` takes `Clock.systemUTC().instant()` from `j$.time`. It wraps that in `new rk.Instant(instant)` and calls `a()`, then adds 120000 ms to get `n2`, the earliest alarm time, two minutes out. It is unclear what `a()` returns. From the comment and the arithmetic it is probably epoch milliseconds, so `instant.toEpochMilli()` should be a direct replacement. Swapping the imports to `java.time.Clock` and `java.time.Instant` and dropping the wrapper keeps the same floor. It also removes the last dependency this class has on `rk.Instant`. I'll still check `rk.Instant.a()` to confirm it is milliseconds and not seconds.

The blend logic stays as it is: 0.5 for ordinal 1, and 0.33 and 0.67 with the tie going to 0.67 for ordinal 2. Only the time source changes. Related classes such as `PostponeTasksAction` are moving to `java.time` in the same way, so no class should keep mixing the two `Instant` types. A test should fix the clock and assert that the alarm floor equals that instant's epoch milliseconds plus 120000 in both branches.